The OTP bottom sheet should get its injected fields (such as the checkout repository) through the app's normal Android support injection. Right now it is wired through an unrelated internal ML Kit class. Its country flag should also come from the current store, like the other checkout screens, and not from a separate country field on the app state.

In onCreate, OtpDialogFragment calls B2_2.Y(this) before super.onCreate. That class is imported from a com.google.android.gms.internal ML Kit text package. Whatever that call does, it is not a sound way to fill the @Inject fields this fragment depends on, and tying the fragment to a library-internal type is fragile. The fragment is a BottomSheetDialogFragment, so AndroidSupportInjection.inject(this) is the matching Dagger entry point. It has to stay before super.onCreate so the fields are set before any restored state or later lifecycle code uses them. I also need to confirm that the dagger-android support artifact is on the classpath and that this fragment is bound in an injector module. Otherwise injection fails at runtime.

The flag lookup in the arguments block reads GarnoNixApp.instance.state.country.countryCode. The sibling checkout and address code is moving to state.fetchStore(), so I'll use fetchStore().countryCode here too, keeping one source for the store's country. A test should open the sheet, check that the injected repository is non-null, and check that the flag matches the current store's country code.